DownloadsPagingUseCase declares its paged output as Any, so the downloads list gets an untyped flow and has to cast before it can map entities for display. The use case should say that it hands out pages of download entities, so callers get a typed paging flow.

Today DownloadsPagingUseCase extends PagingUseCase with Any as the result type, and createFlow returns Flow<Any>. The base class's invoke wraps createFlow in flowOn on the injected dispatcher and keeps whatever R it is given. That means the type of the pages is lost at exactly the point where the downloads view model is probably caching the flow and converting DownloadEntity into DownloadView. The repository's createSessionBuilder already builds the flow from the paging config, type and query. I will set R to PagingData<DownloadEntity> and give createFlow the matching return type. That needs imports for PagingData and DownloadEntity.

One alternative is to keep Any and cast in the view model. That only pushes an unchecked cast downstream, so I'd rather make the type right at its source. I still need to check that createSessionBuilder really yields Flow<PagingData<DownloadEntity>>. If it returns something looser, this file will need a cast. I also need to check that the view model's map over the paging data compiles against the new type. Params passes straight through unchanged, so empty type and query strings still reach the repository as they do now.

A test should check that invoking the use case gives PagingData<DownloadEntity> pages for a given type and query. It should also check that the Params fields reach createSessionBuilder as they are, empty strings included.